In HollowShadowArt, the cape loop's local names hide what the code does. The loop flag `customLeft` only means "left side". `cosAgePhase` holds a sine on both sides. A `phase` local is set but does nothing useful. Anyone tuning the cape sway can easily misread which wave drives which rotation. I want these names to say what the values are, and the dead local gone, with the cape motion exactly as it is now. This should match the wave-naming cleanup going on in the other creature art classes.

The loop runs over a boolean flag and picks `rig.capeLeft` or `rig.capeRight`, then resets the part. The left pass reuses values already computed for the whole body: `sinAge08`, `sinAge065`, `sinStrideM07`, `cosStrideM05` and `cosStride`. The right pass recomputes the same waves with +1.2F added. Two names are wrong. `cosAgePhase` is `sinAge065` on the left and `Math.sin(age * 0.065F + 1.2F)` on the right, so it is a sine, not a cosine. The flag name `customLeft` suggests some special case when it just means the left side. The `phase` local (0.0F or 1.2F) is computed, but the right-side expressions use the literal 1.2F instead. Before I drop it, I need to check the rest of the loop body to make sure nothing else reads it.

The code suggests another route: keep `phase` and write every wave as `sin(... + phase)` for both sides. I don't want that. It would add trig calls to the left pass, and it breaks the reuse that the comment above the loop describes. So I rename the flag to `left`. I rename the sine to `sinAgePhaseZ`, because it feeds the z rotation `f_104205_` and its name should stay apart from `sinAgePhase`, which feeds `f_104203_`. The literal offsets stay, and `phase` goes.

Nothing numeric should move. The effort weights stay 0.34F for the left and 0.28F for the right, and `side` stays ±1. The comment about the left side's extra phase being 0 still reads correctly without the variable. A test should pin down that both capes' `f_104203_` and `f_104205_` match the current output across a range of age, stride, effort, hurt and posing values. It should also cover a rig where one cape is null, so the guard still skips that side.